In the vocabulary match test, a comment points readers to "line 186", which is already unreliable and breaks whenever lines shift. A call also wraps its argument in a stray extra pair of parentheses. Both should read clearly, with no change in behaviour.

In the loop that builds roundNativeOrder and roundForeignOrder, the comment says the round counter moves on to the next block, "so line 186 tests what is left". Citing a line number means the note goes stale after any edit above it, and nothing checks that it still points at the right place. Naming the check by position, as "the check below", keeps the meaning without that fragility. I keep the rest of the comment as it is, because it still explains why the i == 10 * round - 1 condition fires at the end of each block of ten.

In the matching branch, foreignOrder.remove((position)) has redundant inner parentheses. Dropping them does not change which remove overload is chosen, so the paired removal from nativeOrder and foreignOrder still keeps the two lists the same length for refreshCells. The related screen gets the same tidy-up of extra parentheses around correctAnswer. Since neither edit changes behaviour, no new test is needed. Existing match-test behaviour should stay unchanged.